The presenters that load pages and send actions call the Rx chain through unclear one-letter methods (d, v, G). This makes each pipeline hard to read and review. The wanted outcome is that every chain reads as plain compose, map and subscribe calls, with behaviour unchanged.

In WonderfulEvaluatePresenter, the comment list request runs getCommentListByGoods through four calls. The call d takes loadingTransformer(), the two v calls take BasicResponse::getResults and then pageFunction(pageNum), and G takes the success and error callbacks. Judging by their arguments, these are compose, map, map and subscribe under names that say nothing. Sibling presenters such as StorePagePresenter, DeletableListPresenter, ListPagePresenter, MallMaterialListPresenter and EvaluatePresenter use the same pattern, so I am renaming them all in one sweep rather than adding wrapper helpers in BasePresenter. Wrappers would only add another layer to learn.

The order of the operators and their arguments stay exactly as they are. That includes the fixed page size of 10 and the listType argument sitting where EvaluatePresenter passes the score. The only thing that changes is which method names are called. I still need to check that the Observable type returned by StoreApiRepository really exposes compose, map and subscribe with these signatures, and that subscribe returns something put() accepts. A compile plus a quick check that the loading indicator, paging and the error callback still fire is probably enough verification.